The driver-licence model and the layers around it refer to the RxJava, OkHttp and Retrofit types through short, unclear names such as `i_2` and `b0.c`, and through single-letter annotation imports. That makes the code hard to read, review and debug. The signatures should use the readable library types instead, with no change in behaviour, so the code is understandable and matches the public APIs of those libraries.

Right now `DriverLicenseModelImpl` returns `i_2<...>` from `uploadImage`, `authDriverLicense` and `getDriverLicenseAreaList`. It builds the upload part as a `b0.c` from `RetrofitUtil.getRequestPart("file", imageFile)` and sends "faceOrBack" as a separate `RequestParams` entry. The types it talks to, the interfaces `DriverLicenseModel`, `IdCardApi` and `CommonApi` and the class `UserRemoteDataSource`, carry the same opaque names. Judging by usage, `i_2` is RxJava's `io.reactivex.Observable`, `b0.c` is OkHttp's `MultipartBody.Part`, and annotations like `@e`, `@m_2`, `@s` and `@o_2` are Retrofit's `@GET`, `@POST`, `@QueryMap` and `@Part`.

I'm doing a straight type-name substitution rather than wrapping or adapting anything. The logic stays as it is: the same repositories get called, the part name "file" is kept, and the split between `CommonRepository` for areas and `AuthRepository` for recognition and authentication stays. The rename has to happen everywhere at once. That covers the model interface, the API interfaces, the data sources and the repositories, plus probably `RetrofitUtil.getRequestPart`'s return type, or the build breaks. I still need to check the presenters and any other callers. The check for this work is that the project compiles and the existing upload, auth and area requests behave the same.